The liveness test screen still wires its top header through the old intro header binding, while the other registration screens are moving to the shared indicator-style header. The liveness screen should use the same header, fed by its view model, so every flow looks and binds consistently.

Right now LivenessTestBinding keeps the include at slot 6 as an IntroHeaderBinding. It registers it with setContainedBinding. When the listener or view-model bits (24) are dirty, it pushes the liveness view model in through setViewModel. The header layout is being replaced by the shared indicator header, and that header's generated binding exposes its variable as an item, not a view model. So the field type, the cast of bindings[6] and the setter call all have to follow. Otherwise the cast probably fails at inflation, or the code won't compile once the old binding is gone.

I keep the same dirty-flag gate, the contained-binding registration and the slot index. Only the header's type and variable name change. The header should still get the view model in the same pass and still be flushed by the included-binding execution. The other screens (scan code, intro, scan ID detail, scan document) get the same switch, so the layouts need to include the new header. A test should check that the liveness screen inflates with the new header and that its item is the liveness view model.